The resort map fragment and the activity that launches it are hard to read because of misleading local names. A Bundle is called "date", bonus lookups are named like booleans ("isRedBonus", "isTicketBonus"), locals carry a field-style "m" prefix, and a map click callback takes "arg0". There is also dead code: an audio source that is read and never used, a byte total that is summed and never read, and a list that is created only to be overwritten. I want these cleaned up so the code says what it means. Behaviour must stay exactly the same.

Most of the trouble in this fragment is names that suggest the wrong thing. In onCreate the Bundle from getArguments() is called `date`, which looks like a typo for "data". It holds the scenic_id, not a date. The two newIntent overloads in ResortMapActivity use the same `date` name for the Bundle they fill, so I rename the launcher's Bundle to `data` and the fragment's to `arguments`. The "scenic_id" key and the "0" default stay as they are. Only the local variable names change.

In the TimeEvent switch, `isRedBonus` and `isTicketBonus` read like booleans, but each holds a Bonus row returned by Bonus.find, or null. Calling them `rainBonus` and `ticketBonus` makes the null checks read naturally. The logic stays the same. In case 3 the first event in an hour saves the row, and a later event opens the rain screen while is_get is 0. In case 6 a missing row is saved and the ticket is fetched, and an existing row refetches when has_data is 1. In onDataLoaded, `mRespGetBonusTicket` and `mRespGetBonusTicketResult` are locals with a member-field prefix, which misleads anyone scanning for state. I rename them to `bonusTicket` and `bonusTicketResult`. The anonymous OnMapClickListener's `arg0` becomes `point`, because it is the clicked eMyPoint2D.

Then there is dead code. In the audio selection path, `itemSrc` is set from resortAudio.getTry_src() and never used. I drop it. I still want to confirm that getTry_src is a plain getter with no side effects, which is probably the case for an entity like this. In the unzip loop, `total` is added to on every read and never read afterwards, so it goes. `readedBytes` becomes `readBytes`. The loop condition stays `> 0` and the write stays `fileOut.write(downLoadBuffer, 0, readBytes)`, so each file is still copied the same way. In saveTypeAudioList, `audios` starts as a new ArrayList that is replaced at once by raTypeResponse.getData(), so I assign it directly. The empty list was never seen anyway. A null from getData() still reaches the existing null check after DataSupport.deleteAll, so the table is still left empty in that case. In the map-loading method, `s` is only copied into `path`, so I read pathList.get(0) straight into `path` and keep the `path != null` guard.

I considered going further, for example changing the `has_ticket` snake_case local or restructuring the switch. I am holding back on purpose. This pass is meant to carry no behaviour change, and mixing in logic edits would make it harder to review. I leave the Chinese comments and the log text as they are.

The edge cases to keep in mind are the ones where a rename could quietly change meaning. The Bundle key strings and the extra keys (KEY_DATA_CHAT_MODE, KEY_DATA_CHAT_GROUP, BONUS_AMOUNT) must stay the same on both the writing and reading sides. The map click coordinates must still be cast from the same point. The unzip loop must not drop the final partial buffer. Since every change is local to its method, no other file should need updating beyond the launcher's matching rename. A quick search for the old names is still worth doing.

Tests should confirm that nothing observable changes. The fragment should still pick up scenic_id from its arguments, and fall back to "0" when the key is missing. A time status of 3 or 6 should still save or consult the Bonus row and trigger the same fetch or screen. An extracted zip entry's bytes should match the source exactly. saveTypeAudioList should still clear the ResortAudio table, and leave it empty when the response data is null.